SyncResultAction still depends on Kotlin's Function0 and Unit. Code that now expects the project's own FloatSupplier callback cannot accept it. It should be usable as a FloatSupplier and return the package's own unit value, with no Kotlin runtime types.

Today SyncResultAction implements kotlin's Function0. Its invoke() picks a sink on the zone from kind, sending kinds from 5 upward to zone.d, and returns Unit.INSTANCE. Sibling action classes such as LaunchTaskAction and QueryDispatchAction are moving to FloatSupplier. FlowDelegate now stores its action as a FloatSupplier. A Function0 here would no longer fit where these actions are passed. Wrapping it in an adapter at each call site would only keep the Kotlin dependency alive, so I will switch the interface on the class itself.

I will drop the Kotlin imports, implement FloatSupplier and override its method a(). The Unit name then resolves in the package, so the result becomes Unit.a. The siblings override differently named methods (a(), get(), resetState()) and use different unit types, so I still need to confirm that a() is FloatSupplier's abstract method. The kind dispatch stays as it is. A test should check that each kind reaches its sink, that kinds of 5 and above hit zone.d, and that the call returns the unit singleton.